Several of the Robolectric job tests (saved pharmacy, allergy search, consultation detail, screen engine, and probably others) each carry their own private copy of the same small helper that idles the main looper for a fixed time so animations and delayed steps can finish. The copies differ only in how long they wait: one second in most tests, two in the screen engine test. I want one shared way for every job test to let the UI settle for a chosen number of seconds, with each test keeping the wait it has today.

Right now every one of these test classes declares a private static `settle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with a hard-coded `Duration`. In `SavedPharmacyJobTest`, `AllergySearchJobTest` and `ConsultationDetailJobTest` that duration is one second. In `ScreenEngineJobTest` it is two seconds, and that copy carries a comment saying it lets the screen's animations and delayed steps run. Each class also pulls in the static `shadowOf` import, `android.os.Looper` and `java.time.Duration` only for this helper.

The cause is plain copy and paste. Each new job test needed the same "advance the main looper past the transition" step, and the helper got pasted in rather than lifted out. That leaves four or more identical bodies to keep in sync. If the way we advance the looper ever changes, every copy has to be found and edited, and a copy that is missed drifts silently. All these classes already extend `JobTestBase`, which already gives them `idleUntil`, `findView`, `findViews` and `shownTexts`. That makes it the natural home for a single settle helper.

The one real difference between the copies is the wait length, so the shared helper should take it as an argument: `settle(int seconds)`, which idles the main looper for `Duration.ofSeconds(seconds)`. I considered a no-argument version fixed at one second, with the screen engine test keeping its own two-second override. But that keeps a special-case copy alive and hides the wait at the call site. Passing the number makes each call say how long it waits. I then replace every `settle()` call with `settle(1)` in the one-second tests and `settle(2)` in `ScreenEngineJobTest`. That covers the calls inside its `run` and `showsOnTop` helpers as well as the ones in the test bodies, so that test behaves exactly as before.

Once the private helpers are gone, the imports that only served them become unused and should go too: `shadowOf`, `Looper` and `Duration`. In `ScreenEngineJobTest` I need to be careful to keep the `android.view` and `android.widget` imports, which are still used, and to drop only the `Looper` import beside them. `AllergySearchJobTest` ends its test with a trailing settle, and that call should stay as `settle(1)`, not be deleted. Since other files are changing with this, I still need to go through the remaining job tests for any other private `settle` copy, or one with a different duration, and convert them the same way. A leftover private `settle()` in a subclass wouldn't clash with the base `settle(int)`, because the signatures differ, but it would defeat the point.

The ordering around `idleUntil` must not change. In `ConsultationDetailJobTest` the settle after `onBackPressed` comes before the `idleUntil`, and in the allergy test the settle after `addButton` also comes before its `idleUntil`. I keep those sequences exactly as they are, because swapping them could change what state the assertions see.

For verification, no new test is needed; the job tests themselves are the check. Every test touched should pass unchanged with the same waits it had before. That means one second everywhere except the screen engine test at two. The build should compile with no unused-import warnings from these classes. A quick search should then find no remaining `idleFor(Duration.ofSeconds` outside `JobTestBase`.